The Flutter PostHog plugin installs its drop filter by reaching into the SDK's internals through unclear field names and an outside lock. That breaks whenever the SDK changes. The filter should install and replace itself through the SDK's supported configuration surface so it keeps working across SDK updates.

Right now the plugin reads the config through the unclear chain J3.n_2.Z.f. It then locks on config.W and mutates config.V directly, removing the old dropFilter and adding a new SetHolder built from the events. That relies on private field names and on the SDK's internal locking, and nothing in the code explains either one. The public route is com.posthog.PostHog.getConfig typed as PostHogConfig. From there, removeBeforeSend and addBeforeSend should handle their own synchronization, so the explicit synchronized blocks can go. I still need to check that those methods exist in the SDK version we pin and that they really are thread-safe.

The behaviour should stay the same. When the config is null, nothing is installed, dropFilter keeps its value, and false comes back. Otherwise the old filter is removed before the new one is added, so at most one of ours is ever present. SetHolder probably has to implement the SDK's before-send interface. A test should install the filter twice and assert that only the latest holder remains. It should also cover the null-config path and check that it returns false.